After a successful WeChat login or mobile-number login on the LuckyCat screens, the app shows "登录成功", marks the user as logged in and closes the screen, but it never keeps the signed-in user's details. The LuckyCat client therefore does not belong to that user. The info dialog's uid should be the signed-in user's id. Both login paths should keep the user and hand the LuckyCat client to them, and tests should prove this.

Today both success paths do the same four things. LoginResultCallback.onLoginSuccess and the mobile listener in MobileLoginClickListener show the toast, fetch AccountManager.Holder.INSTANCE, flip LoginStateManager to logged in, and finish the activity. The LoginData passed to onLoginSuccess is thrown away. The mobile path cannot pass a user on at all, because PassportRequest.onSuccess only stores the raw JSON and PassportResponse has no user field. So AccountManager.user stays empty, and the LuckyCat client is never started for anyone.

I will have PassportRequest build a LoginData from the success data and copy it into the response. Both listeners will then set accountManager.user and call StatusMonitor.Holder.INSTANCE.start with LuckyCatSdk's user id and did, before setting the logged-in flag. I do this in each success handler rather than in LoginStateManager.setLoggedIn, because only the handlers hold the user data. Whether LuckyCatSdk.getUserId reads AccountManager.user still needs a look. The tests depend on it.

In the tests, setUp must clear AccountManager.Holder.INSTANCE.user alongside the logged-in flag, so a user kept by an earlier test cannot leak into the next. After each login I will assert that the kept user has a userId greater than zero. I will also assert that it equals the uid held by the LuckyCat client, reached through fd.a_2.a.a cast to j9 and its field y. Those names are unclear, but that is where the dialog's uid lives.